The album screen's fragment is hard to read and maintain. It calls the LoadSir state-view builder, the LoadSir service, Glide and the list adapter through short, meaningless method names, and it declares its presenter and load-service fields with unclear types. Nobody can tell at a glance which state view is shown, how retry is wired, or where the song count comes from. Sibling album and list fragments have the same problem. The fragment should read in the libraries' documented API terms with properly typed fields, and it should behave exactly as it does now.

Today the fragment builds its LoadSir setup with calls like b.a(...) for each callback and b.b().b(v, ...) to register the target view. It switches states through loadService.c(SomeView.class) and loadService.d(), and loads the cover with Glide through .p(bitmap).k(headImage). The song count comes from adapter.m(). The loadService field has type b, and the presenter field is typed PlayerView. None of this says what it does. To know that .c shows a callback and .d shows the success content, I have to already know the library. That is the whole problem: the logic is fine, but the code doesn't explain itself.

I'm going to spell each call with the library's real name. For LoadSir that means addCallback, build, register, showCallback and showSuccess. For Glide it means load and into. The adapter count becomes getItemCount. The field becomes a LoadService, and the presenter field gets its concrete presenter type, CloudAlbumPresenter. I could wrap the state switching in a helper or rename the playerView field too. I'm not doing that here, because the sibling fragments (MusicAlbumFragment4, SingerAlbumListFragment, SceneFragment) get the same one-to-one renames. Keeping this file mechanical makes it easy to check against them, and it keeps the behaviour obviously unchanged.

Some behaviour has to stay exactly as it is. The retry lambda passed at registration still calls playerView.showPlayEnd() rather than reloading directly. showTitle still ignores its title argument and sets the count from the adapter's current items. The four callbacks are still added in the same order: empty, load error, network disabled, black loading. Each show* method still maps to the same view class. The new presenter type still needs a look to confirm it provides showPlayEnd, since retry depends on it. The imports for LoadService and the presenter type need to resolve. The other fragments that share these adapters and views need the same treatment so the build stays consistent.

A test should check the visible behaviour. showLoading, showEmptyView, showNetworkError and showGenericError should each bring up their matching callback view, and showContent should reveal the content. Tapping a state view should reach the presenter's showPlayEnd. The song-count text should equal the adapter's item count whatever title is passed. setCoverBitmap should put the bitmap into the head image.